Each Robolectric test class in the app repeats the same private helpers: opening an activity and running the main looper until idle, tapping a view, reading a TextView's text, getting SharedPreferences by name, and idling the looper. The copies have already drifted. Some pass 0 as the preferences mode and others pass MODE_PRIVATE, and the opener signatures differ between classes. I want the contact-flow tests to use one shared set of these screen-driving helpers, together with the topic, BMI and start/home tests, so that a fix or a change in how screens are driven happens in one place.

Right now the contact-flow test carries its own private helpers. build() calls Robolectric.buildActivity(screen, intent).setup().get() and then idles the main looper. tap() calls performClick on the found view and then idles. text() casts to TextView and returns its text as a string. prefs() calls RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). idle() calls shadowOf(Looper.getMainLooper()).idle(). TopicScreensTest, BmiTest and StartAndHomeTest each have near-identical copies. Some of these differ in small ways: they take no intent, they pass Activity.MODE_PRIVATE instead of 0, or they use the statically imported getMainLooper.

I'm pulling these helpers into one public final utility class in the base package, with static methods: open with a class, open with a class and an intent, tap, text, prefs and idle. It also gets an open(Intent) that resolves the component class name and opens that activity. Each test then uses static imports. I'm not making an abstract base test class. Static imports keep the tests as plain JUnit classes under RobolectricTestRunner with no inheritance. They also let a class import only what it uses. ContactFlowsTest needs idle, open, prefs, tap and text. TopicScreensTest needs only idle, open and prefs.

In this file I rename every build(...) call to open(...), including the one inside next(). The behaviour stays the same: build, setup, get, then idle. The helpers that belong only to this test stay private here because nothing else shares them: next, type, texts, visible and assertDialog. After the change, the android.content.SharedPreferences, android.os.Looper, Robolectric and RuntimeEnvironment imports are unused in this file, so I remove them. TextView is probably still needed by texts(), so I keep that import for now and check it. The shadowOf static import stays because next() still calls shadowOf(from).getNextStartedActivity().

One edge case is the preferences mode. The local prefs passed 0 and the shared one passes Activity.MODE_PRIVATE. MODE_PRIVATE is 0, so the same preferences file is returned and the tests that set Choosekey or clear "diet" see the same store. Another is name clashes. TopicScreensTest has its own tap(View, Activity) that returns a String. It imports idle, open and prefs from the shared class but not tap, so its local tap doesn't clash. The shared tap(Activity, int) would also be a different overload. BmiTest used a no-argument open() that it probably defined itself. Its calls become open(BMI.class), and its local tap, text and idle copies go away. Those are in hunks I still need to finish. StartAndHomeTest keeps its Robolectric import for now because other code in it may still use it. I still need to check that.

The generic signature matters. The shared open(Class<T>, Intent) returns T, so assignments like `Business_Enquiry business = open(...)` and `FeedBack feedBack = open(...)` still compile without casts. TopicScreensTest's old open returned a plain Activity and took Class<? extends Activity>, and its call sites assign to Activity, which still works.

There is no new production behaviour to pin down. The check is that every test in ContactFlowsTest still passes unchanged. That covers the four contact journeys ending in mail, the empty-field dialogs, the not-purchased text, and the reseller/other enquiry shapes. The other three test classes must also pass, which shows the consolidated helpers behave exactly like the copies they replace.